When the notifier plugin posts several download notifications, two things go wrong. A notification shown without progress still displays the bar left over from an earlier one. Tapping an older notification opens the app with the extras of the most recent one instead of its own. Each notification should keep its own progress state and its own tap target.

The show path reuses one notification builder, `nb`. It sets the title, text and info each time, but it only calls setProgress when a progress string such as "40/100" is given. So after a notification for id 7 at 40/100, a later show for id 9 with an empty progress string still carries the 40/100 bar. The simplest fix is to reset the bar to 0, 0, false on every show, before the branch that parses progress. Making a new builder on each call would also work, but it would drop any shared setup, such as the icon set by config. I will add a comment saying the builder is shared.

The tap problem comes from PendingIntent.getActivity. It always gets request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras are overwritten by the last show, so notification 7's EXTRA_TEXT turns into "dl:9". Passing noteId as the request code keeps one PendingIntent per notification, and repeat shows for the same id still update their own. Tests should check that the second notification has a progress max of 0, and that each notification's tap intent carries its own "dl:<id>" text.